The members injector for BaseMerchantCategoryFragment, like several sibling injectors and factories, declares its dependencies with an unclear `ji.a_2` wrapper type rather than the standard `javax.inject.Provider`. That makes the wiring hard to read and leaves it out of line with what Dagger-facing code expects. The injector should hold and accept standard providers, with its behaviour unchanged.

Today BaseMerchantCategoryFragmentMembersInjector imports `ji.a_2` and uses `a_2<T>` for five fields and five constructor parameters: featureToggle, analytics, store, viewModelFactory and delegate. The constructor only stores them. The sibling classes moving to `javax.inject.Provider` together with this one include DeliveryCheckoutFragmentInjector, MerchantCategoryViewModelProvider, MerchantPageActivity_MembersInjector and WalletTransferViewModelFactory. So the fix is a uniform type swap rather than an adapter that wraps `a_2` in a Provider. A local alias or adapter would keep the unclear type alive and would add a conversion step at every call site.

The edit itself replaces the import and the generic type on each field and parameter. Names, parameter order and assignments stay exactly as they are. Order matters because several of these injectors take same-typed or closely related providers. Whatever constructs this injector probably passes `a_2` instances now and still needs a look, so that callers compile against `Provider`. Any `.get()` usage elsewhere in the file should keep working if `a_2` exposes the same method, but I should confirm that. A test should build the injector with stub Providers and check that the static inject methods assign the expected fragment fields.